The phone number text watcher is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, and the formatting logic passes through locals such as replaceAll, replaceAll2, str and substring that say nothing about what they hold. Give them meaningful names so the code can be maintained, and leave the input behaviour exactly as it is today.

Right now onTextChanged takes the current text and strips spaces, then strips this.separator. It keeps at most the first six characters, detaches itself, and sets the text to those characters plus the padding from this.dashes[6 - min]. Then it puts the cursor at min. The behaviour is correct. The problem is that the names hide it. The three int parameters of both callbacks have Android's documented meanings: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. So I'll use those names. The intermediates become unspaced, digits and entered, since that is what they hold at each step. The str alias for this.separator adds nothing, so I'll use the field directly.

This is a rename only, and I'm not touching the logic. The separator is still passed to replaceAll as a regex, the same as it is today. Changing that would be a behaviour change and needs separate thought. The remove/setText/setSelection ordering and the existing comments stay as they are. A test should pin that typing past six characters truncates to six, that existing padding is not counted, and that the cursor lands right after the entered characters.